The MyEdittextAndTextView layout ignores everything set on it in XML. Attributes and default styles never reach LinearLayout, so orientation, gravity and similar attributes have no effect. When the view is inflated from a layout file, it should honour those attributes just as a plain LinearLayout does.

MyEdittextAndTextView is a thin LinearLayout subclass with no behaviour of its own. Its two-argument and three-argument constructors both call super(context) only. That drops the AttributeSet, and in the three-argument case also defStyleAttr. When a layout inflates this view, LinearLayout never sees the XML attributes, so orientation, gravity and any other attributes it would read from the attribute set probably fall back to defaults. The class comment even records this as intended, so that comment needs rewording too.

The fix is to pass each constructor's arguments straight through to the matching super constructor. I won't chain the constructors through this(...), because passing directly keeps each overload aligned with LinearLayout's own. The one-argument constructor needs checking but probably needs nothing. A test can build the view from code with an AttributeSet and a style and check that LinearLayout receives them. Another test class is already being extended and imports this class and AttributeSet, probably for such a check.